The ViewHolder constructors in our list fragments, including the place-update fragment, still wrap every findViewById call in an explicit cast such as (TextView), (CheckBox) or (TextInputLayout). With the generic findViewById in current Android support libraries these casts are redundant. The IDE and lint flag every one of them, and that noise hides real warnings. They also make the binding code longer and harder to scan. The view lookups should read cleanly without redundant casts. Behaviour must not change: each field must end up bound to the same view it is bound to today.

The ViewHolder constructor in MyListPlaceUpdateFragment binds about twenty fields from itemView. Among them are scrollView, imagePager, nameText, nameLayout, scheduleWorkingHourGroup, originButton, addListFab, styleSpinner, loadingLayout, originFlagCheck and hideImageFlagCheck. Each lookup is written as an explicit cast around itemView.findViewById(R.id.…). In recent SDKs findViewById is declared generic as <T extends View> T findViewById(int), so the compiler infers T from the field it is assigned to. That makes every cast redundant, and lint reports each one. That is the whole motivation: warning noise and clutter, not a runtime fault.

The fix is to drop the cast and leave the plain call, letting inference do the work. I could suppress the inspection or keep the casts for "documentation", but the field declarations already state the types, so the casts add nothing. View binding or a binding library would be a far larger change than this cleanup calls for. Inference only works when the result is assigned to a typed target. Every site in this constructor assigns straight to a typed field, so nothing is lost. A call used as a method receiver, like findViewById(...).setX(), would keep its cast or need a local variable. I see none of those here.

Runtime behaviour should be identical. The generic method still casts unchecked at the assignment, so a layout whose view type doesn't match its field still throws ClassCastException at the same point it does now. The one thing to confirm is that compileSdkVersion is 26 or higher, which is probably already the case given the warnings. Below 26 the method returns View and removing the casts would not compile. The same pattern repeats in the sibling fragments: MyListPPOBUpdateFragment, both blog create/update fragments, and ItemViewPlaceFragment. In ItemViewPlaceFragment the targets are typed locals such as NestedScrollView and ExpandableHeightGridView, which infer just as well. I'll apply the same treatment there and in the other fragments that still carry these casts, so the codebase stays consistent.

Testing needs little beyond a clean compile and a lint run that no longer reports redundant casts for these files. Opening the place-update screen once confirms the name, description, origin, schedule, spinner, reload and checkbox fields still bind and respond. Any ClassCastException would show up immediately on inflation, exactly as it would have before.